The generated data binding classes for the session summary header and the other layouts here don't line up with the real data binding library. They import a component type named e_2, override one-letter methods (a, e, f, j), call ViewDataBinding.i and s, and mostly read view ids from R.ViewIds instead of R.id. Their comments mention f() and a() as well. These classes should compile against androidx.databinding and override the library's real methods with the right signatures, including setVariable. They should use the same R.id references as the rest of the app. Until then they can't be built or read.

Right now SessionSummaryHeaderBinding takes an e_2 as its binding component. It builds its bindings array with ViewDataBinding.i, passing 13 slots and a viewIdIndexes table keyed on R.ViewIds entries. It overrides a(), f(), e() and j(int, int, Object). Going by their bodies, a() clears dirtyFlags, f() sets dirtyFlags to 1 and calls s(), and e() reports whether dirtyFlags is non-zero. Those are the library's executeBindings, invalidateAll, requestRebind and hasPendingBindings. What e_2 and the one-letter names stand for is unclear from the code, but the behaviour fits the standard contract exactly. That lets me rename them without changing any logic.

The underlying problem is that these names don't exist on androidx.databinding.ViewDataBinding. The class can't override them, and the helper calls don't resolve. The same mismatch shows up in ActivityDateBinding, SessionSummaryBinding and CatalogToolbarBinding, so I'm fixing them together. One alternative is to keep the short names and add adapter methods. That would leave two vocabularies in place and still wouldn't satisfy the library's abstract methods, so I'm renaming directly. In each class, e_2 becomes DataBindingComponent, i becomes mapBindings and s becomes requestRebind, and in the other three R.ViewIds becomes R.id. CatalogToolbarBinding already uses R.id, which is further evidence that R.id is the correct resource class.

The field-change callback needs more than a rename. The old j takes (int localFieldId, int fieldId, Object obj). The library's onFieldChange puts the object second, as (int localFieldId, Object obj, int fieldId). If I only renamed it, @Override would fail to compile. Each of these bindings also has to implement setVariable. It is probably abstract on the base class, since none of these classes compile against the library without it. None of the bindings declares variables, so setVariable returns false, and onFieldChange keeps returning false because nothing is observed.

I'm keeping the ordering in the private constructors exactly as it is. dirtyFlags starts at -1. The root view's tag is cleared, and the view gets tagged under R.id.dataBinding with the binding. Only then is invalidateAll called, which sets the value to 1 and requests a rebind. The ActivityDateBinding comment explains that the tag has to be in place before that call. The slot numbers stay the same too: 13 for the header (root plus highest slot 12), 2 for the date, 6 for the summary and 12 for the catalog toolbar. The header's constructor arguments stay in their non-slot order, with the timestamp from slot 11 as the second view argument. Comments that mention f() or a() get updated to the new names so they still describe the code accurately.

Other parts of the project probably still reference e_2, R.ViewIds or the short method names. That includes the base classes SessionHeaderBinding, ActivityDateBaseBinding, SessionSummaryBaseBinding and EmptyBinding, plus the mapper that instantiates these bindings. Their constructors currently take the component parameter, so they need to accept DataBindingComponent, and their constructor signatures need a look. Any call sites for the old methods also need checking. The R.ViewIds resources have to exist under R.id with the same names, and that needs confirming in the id resources.

For tests, I'd inflate each layout and construct the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. The root view's R.id.dataBinding tag should return the binding instance. setVariable should return false for any id, and onFieldChange should return false for any arguments. For the header, each typed field should be the view with the matching id, and that check would catch any mistake in the slot-to-argument mapping.